The book-decoding task no longer builds against the current shared utilities and models. Helper classes have moved or merged into other packages, and some fields on the licence data and on the decode result now have different names. The decoding task still points at the old locations and names, so the project does not compile. It should build again against the current APIs, and decoding and result logging should behave as before. Other code that depends on this task is blocked until then.

At present, DecodeBookTask imports AppUtils from app.crypto and LicenseDecoder from app.util3. It reads licenseData.key when it checks the downloaded key, and it logs result.errMsg in onPostExecute. The helper that reads the key runs the secondary file through LicenseDecoder.decode and then takes the text between the first "<key>" and "</key>". If the tags are missing or out of order, it throws and returns null. The shared code has been reorganised. AppUtils probably now lives in app.util. The licence decoding has become decodeLicense2 on app.util3.AppUtils. The related fields are probably now timestamp on the licence data and message on DecodeResult. The references in this class have to follow those names.

The awkward part is that there are two classes called AppUtils. The general helpers come from app.util, and decodeLicense2 lives on app.util3.AppUtils. Importing both by simple name would clash. I keep the app.util import and call app.util3.AppUtils.decodeLicense2 with its full name at the single place it is used. I could alias or wrap it instead, but the fully qualified call is the smallest change and makes clear which class is meant. The LicenseDecoder import goes away. I leave the mismatch handling as it is: it only logs and continues with the key read from the file. The substring extraction also stays unchanged.

Sibling download and file classes need the same kind of renames, such as inputStreamToString, buildGetRequest, delFile, composePath and loadLicense, so they should change together. A check should confirm that the module compiles and that onPostExecute still logs the success flag and the message. It should also confirm that the key helper still returns the text between the tags and returns null when the tags are missing.